When the server's sign-in answer leaves out some of the profile's text fields, such as the shop address, logo names or design credit, the app crashes while saving the user instead of signing in. Turning the profile into its stored text assumes every text field from name onward is filled. A missing field should count as empty: blank slots still get a single space or their usual default, so the saved profile reads back correctly. The token and the other present values must survive, and a missing logo name must come back as "logo_app".

UserModel.toString builds the pipe-separated record that tryParse reads back. It writes idcompany, idusergroup, id and code as they are, then every text field from name to mainapp through a ternary on field.isEmpty(). An empty field becomes a single space, or a named default for logoname, designby, logoapp and mainapp, so that String.split does not drop trailing slots. The comment states the assumption outright: every text field from name on must be non-null. A profile that Gson builds from a server answer lacking some keys probably leaves those fields null. The first isEmpty on a null then throws a NullPointerException, and the session never gets its stored user.

The fix I want is a null-tolerant emptiness check on each of those fourteen fields. TextUtils.isEmpty already does exactly this, treating null and "" alike, so every ternary keeps its shape and its default. I prefer this to giving the fields "" initialisers. Whether Gson runs those initialisers depends on how it builds the object, and a setter could still store null later. A guard in toString covers every path into the record. A private helper would only duplicate what the framework already provides. shopaddress has the negated form, !isEmpty, and gets the same swap.

Some things stay as they are. code is still appended raw, so a null code would be written as the text "null". That is outside this fix, and the comment should still say code is appended as is. A value containing "|" still shifts every later slot. The comment needs rewording to say a null text field from name onward counts as empty, in place of the non-null requirement. The import for android.text.TextUtils comes in. That makes toString depend on the Android framework, which is fine under Robolectric, but a pure-JVM test of UserModel would probably trip on the android.jar stub. That needs a look if such tests exist.

The test should parse, with Gson, a JSON profile holding only id, idcompany, code, name and token. It should call toString without a crash and feed the result to tryParse. Then it checks that the token still reads "t1", which shows the slots did not shift, and that logoname comes back as "logo_app", which shows the default applies to a null field. It belongs with the sign-in tests that already run under RobolectricTestRunner.